After a screen calls release() on the shared image loader, every later call to getAysncLoadImageInstance still returns that same dead loader. Its cache, pool and context are gone, so the next screen's images never load. A released loader should be replaced by a fresh, working one.

Today getAysncLoadImageInstance creates the instance only when the static instance is null. release() recycles the cached bitmaps, calls shutdownNow on the pool, and nulls the map, pool and context. It never clears the static field, though. So after one screen releases the loader, every later caller gets the same emptied object. Its context is null, so its tasks send no callback, and image loading quietly stops for the rest of the process. The fix is to have release() set instance to null, but only when instance == this. A stale reference to an older object could otherwise wipe out a newer, live singleton. Both doc comments need updating too: the getter's ("returned until it is released") and release()'s.

The test should release the shared loader, get it again, and check that loadLocalBitmap still delivers a bitmap. A callback arriving again is the proof that the new loader works.